Two problems in MainActivity. Tapping the infopharm row crashes the app when the device has nothing that can open the store link; it should quietly do nothing instead. Also, the startup loop that steps the image pager through its pages has no visible effect, and it should.

In onCreate I compute last from adapter.count and loop i from 0 until last, calling mViewPager.setCurrentItem(i, true) each time. Only after the loop do I assign mViewPager.adapter. setCurrentItem on a pager with no adapter probably has nothing to move to, so the loop is wasted. I'll assign the adapter first so the stepping acts on real pages. The loop bounds stay as they are, per the comment about four images covering pages 0 through 2.

The infopharm click builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. Without a handler that call throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception and ignore it. I'm not querying resolveActivity first, because that check can go stale and needs package-visibility setup. In the test, after the first click, I'll turn on checkActivities(true) so Robolectric throws for unresolvable intents, then click again and confirm nothing escapes.